The product purchase report list works, but only by accident of naming. Each product's name, model, quantity and total is stored in the customer record's firstName, lastName, email and telephone, and the adapter reads them back from there. Anyone maintaining the report or the product adapter has to remember this mapping, and a change to customer handling could silently break the product rows. I want product data to live under fields whose names say what they hold. The rows should look and behave exactly as they do now, and the adapter should be clean of leftover naming noise.

Right now ProductAdapter's onBindViewHolder takes a CustomerInfo and fills the Product, Model, Qty and Total labels from firstName, lastName, email and telephone. It works only because the report screen parses the "name", "model", "quantity" and "total" keys of each response object into those same customer fields. The labels and the data have nothing to do with a customer's identity. The meaning sits in a comment on the parsing side, and in reading both files together. That is the real problem: two files agree on a private mapping that nothing in the type expresses.

I could introduce a separate product class. But the adapter, addItems, and the report's list building all pass around List<CustomerInfo>, and the sibling ProductPreshAdapter is moving the same way, reading name, model, viewed and percent directly. So I'm giving CustomerInfo product-meaning fields and reading those. The parsing in Product_Purchase_report has to write to the same fields in both places it builds the list, or the rows will show "null". The HTML label prefixes stay the same, so the visible output should not change.

While I'm in the adapter I'm tidying names that hide intent. The captured pos is really the company, so it gets that name. The parameters of addItem and addItems describe products, not CustomerInfo objects with a capitalised, type-shadowing name. In showNoInternetSnackbar, the extra final copy str of id isn't needed, because id is never reassigned and the anonymous listener can capture it directly. The retry still calls the method again with the same id. setTextColor(-1) becomes Color.WHITE, which is the same ARGB value, so the snackbar text colour is unchanged. The row click still passes customerInfo.company. On the parsing side, nothing I'm touching sets company, so whether it holds anything on this screen still needs a look. I'm not changing that behaviour here.

A test should bind a row from an item parsed from a response with name, model, quantity and total. It should check that the four labels read "Product : ", "Model : ", "Qty : " and "Total : " followed by those values. It should also check that the old customer fields no longer feed them. For the snackbar path, it should check that when the device is offline, tapping RETRY calls showNoInternetSnackbar again with the same id, and that the snackbar text is white.